The private helper in MapTipsUI that fetches and caches a layer's fields is called getFields2. The name is unclear: the "2" suggests a second variant that doesn't exist, and it doesn't say what the method does. I'd like it renamed to describe its purpose, and the comment that refers to it updated to match, so the dialog's field-caching logic is easier to read and maintain.

In MapTipsUI, getFields2(index) checks fieldsCache at that index. If the slot is null, it fills it from layers[index].getFeatureClass().getFields(), cast to BaseFields. The constructor allocates fieldsCache with one slot per layer and carries a comment saying the entries are filled lazily by getFields2. selectLayer calls the helper before it populates the field list. Nothing about the behaviour is wrong. The only problem is the name, which hides that the method is a cached per-layer field lookup. I'm going with getLayerFields, which reads naturally next to the layers and fieldsCache arrays. It also fits the parallel cleanup in the map-notes code, where getSelectedLayer2 becomes getSelectedMapNotesLayer.

The method is private, so the rename stays within this class. I need to update the call in selectLayer and the constructor comment, and search the class for any other references. Caching, the null check and the index semantics stay exactly as they are. No new test is needed beyond confirming that the class compiles and that selecting a layer still lists its non-shape fields.